Several activities notify the media scanner after capturing or saving an image, and they do it with variables named localUri and localIntent. The names say nothing about what the values are. I want clearer names in all of these places so the intent reads at a glance, with no change in behavior.

In FiveActivity, onActivityResult handles a successful CAMERA result. It adds picFile's path to mPhotoList, builds a file Uri, and wraps it in an Intent with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action. It then broadcasts that intent and starts GetInteractiveContentTask. The names localUri and localIntent only say that the values are locals. The same pattern, with the same names, appears after a camera result in InteractiveActivity and after a file copy in PhotoNewsActivity. I'll rename them to imageUri and scanIntent in all three so they say what they hold.

I'm only renaming. I'm not pulling the scan into a shared helper, even though the code repeats it. The action strings stay as they are: a literal in two places and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in PhotoNewsActivity. Behavior should be identical, so there's nothing new to test beyond checking that each class compiles and each scan broadcast still goes out with the same Uri.